The wallpaper detail and list screen bindings expose their views under meaningless one-letter fields (a, b, c…) and generic constructor parameters. Same-typed views are easy to confuse when wiring click handlers or visibility. Give each view a name matching its role so mix-ups are obvious.

Right now ActivityWallpaperDetailBinding holds eight fields named a through h. The Impl constructor passes its arguments through under generic names like firstImage, secondImage, firstText. WallpaperDetailActivity then calls mDataBinding.d for the VIP badge, c for the Glide target, and f for the collect toggle. With three ImageViews and three TextViews passed by position, a swap still compiles and only shows up at runtime. I'll name everything after its role: flSetWallpaper, ivDetailBack, ivImg, ivVip, event1Container, tvCollect, tvCreate, tvSave. I'll use the same names in the base class fields, the Impl constructor parameters and the super call.

This is a rename only. The argument order stays the same, so whatever builds the Impl should keep working. I still need to check that the caller's order actually puts each view in the slot its new name claims. Otherwise the names would lock in an existing swap. WallpaperDetailActivity's initView and its collect branch must switch to the new fields. I'll give the list and VIP list bindings the same treatment. A test should check that tvCollect's selected state follows CollectHelper and that ivVip's visibility follows the "data" extra.